In the delivery quantity editor, the count shown on each row does not follow the user's edits. After tapping plus or minus, scrolling the row away and back, or any rebind, shows the originally loaded quantity again. Rows can also lose their color or size label after scrolling past an item that has none. The screen should always show the quantity the user has set, and each row should show exactly the labels its own item has. Otherwise people submit quantities they did not mean to.

In onBindViewHolder, the adapter fills itemCount from quantityDeliveries. The class comment says that list keeps the quantities as loaded, and that every edit goes into deliveries, so the two can be compared to see what changed. The bound text therefore always comes from the untouched baseline. Whatever the click handlers write into the view stays only until the holder is rebound, and then the loaded value comes back. I point itemCount at deliveries.get(position).quantity instead. quantityDeliveries stays as it is, since the change comparison depends on it. Copying edits back into quantityDeliveries would be the wrong fix, because it would erase what the comparison needs. The click handlers parse the displayed text with Integer.valueOf. Keeping the Locale.JAPAN formatting means the text stays plain ASCII digits.

The label problem comes from recycling. When an item has no color or size, the bind sets colorLabel or sizeLabel to GONE. The else branch only sets the text and never makes the view visible again. A recycled holder that once showed an item without a color keeps its label hidden for later items that do have one. Setting VISIBLE in each else branch fixes that. The labels still read color and size from quantityDeliveries, which is fine because edits change only quantity.

I also update the class comment so it says the rows take their count from deliveries. A test should edit a row, force a rebind, and check that the edited count stays. It should also bind an item with no color followed by one with a color in the same holder, and check that the label is visible.